A banner ad view keeps its lifecycle observer registered with the host activity for as long as the activity lives, even after the view leaves the window. A detached banner can therefore still react to lifecycle events and stays referenced by the activity. The observer should be active only while the banner is attached to the window.

Right now BannerAdView holds a lifecycleObserver. When it is detached, onDetachedFromWindow clears pending handler messages, calls getDefaultScale, asks the ad to load and then calls super, but nothing unregisters the observer. The observer is probably added once somewhere else in the class, and I still need to check where. As it stands, a banner that is removed, for example in a recycled list or a torn-down fragment, keeps getting activity lifecycle callbacks and stays reachable from the activity's Lifecycle. The fix is to tie registration to the window. I will remove the observer in onDetachedFromWindow and add it again in a new onAttachedToWindow override, after super.

Both paths check that lifecycleObserver is non-null and that getContext() is a FragmentActivity. A ContextWrapper or plain Context is skipped, as before. If the observer is also added at construction time, the first attach adds it a second time. I expect Lifecycle to ignore an observer that is already registered, but I should confirm that. A test should attach and detach the view within a FragmentActivity. It should check that the observer is absent after detach, present again after reattach, and receives no events while detached.